In UserProfileHelper, the cleanup step that clears the temporary picture and thumbnail folders stores their cache paths in variables named tp1 and tp2. These names say nothing about which folder each holds. Give them descriptive names so the cleanup is easy to read and maintain, with no change in behaviour.

Near the end of this method, after every item has been copied into the cache, the code asks CacheManager for the cache path of "WeldabexPictures/" and then of "ThumbnailPicthres/". It deletes each one with deleteCacheFile and then hands tempPhotos to UserAlbumsService.insertAlbums. The paths sit in tp1 and tp2, which are opaque. A reader has to check the string literal to tell which is the pictures folder and which is the thumbnails folder. I'm renaming them picturesPath and thumbnailsPath.

This is purely a rename. The getCachePath arguments, the casts, the order of the calls and the deletions all stay exactly as they are. I'm leaving the "ThumbnailPicthres/" literal alone even though its spelling looks odd. It is probably a real folder name used elsewhere, and changing it would change which directory gets cleared. Both variables are local, so nothing else in the file needs updating. No test change is needed, though existing coverage of the cleanup should pass untouched.